Several provider methods on the Injection class have names that don't match the types they return. provideBundledContent returns a ResourceLoader, provideImageFileOperations returns a ProjectStorage, and provideRequestsFactory returns an ImageRequestFactory2. This makes call sites misleading. Each provider name should reflect the type it returns, and every caller should keep working.

In this popup activity, requestsFactory is obtained through provideRequestsFactory. The ViewModelFactory setup fetches a ProjectStorage through provideImageFileOperations and a ResourceLoader through provideBundledContent, then passes them into ImagePopupViewModel. These names are leftovers that no longer describe what the component builds. The getters behind them are already named after the types, such as getResourceLoader, createProjectStorage and createImageRequestFactory, so the provider names should follow that pattern. I'm renaming the methods outright rather than adding aliases. Keeping both old and new names would leave two entry points and keep the confusion alive.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers ShareCreativityActivity, RecolorActivity, DailyPicActivity, ArtworkActivity, TextureModel and ImagePopupTest, and probably more. The same sweep also renames provideImageFiles, provideProfileHeaderDataSource, provideStartupOperationsDelegate and provideFbAkRepository. I'm leaving local variable names like imageFileOperations and bundledContent alone, and constructor argument order doesn't change. A successful compile plus the existing ImagePopupTest run, with its updated call sites, is enough to pin this down.